Constraint expressions that do arithmetic or comparisons on unsigned long long properties give wrong answers. A value like 5000000000 seems to be cut down to a 32-bit number. Such properties should keep their full 64-bit value in sums, quotients and comparisons, so that offers match correctly.

In Value.convert, the operand kinds pick otype and rtype in order. Any double makes both double. A float with no double makes the work double and the result float. Any long long makes both long long. Everything else falls into the last branch, where a one-character string counts as a long. An unsigned long long operand has no branch of its own, so it probably ends up handled as a long. That would explain 5000000000 coming out as 705032704. The fix is a new branch for KIND_ULONG_LONG, placed right after the long long check. Floating kinds still win over it, and a signed long long paired with an unsigned one still goes to long long. The comment about "three branches" not checking strings needs to say four.

I still need to check that the arithmetic and comparison code downstream handles KIND_ULONG_LONG as an otype. A test should use an unsigned long long property holding 5000000000. It should check three things: adding 1 gives 5000000001, the value is not equal to 705032704, and halving it gives more than 2147483647.